The public field on ZoomRangeQuirk is named zoomRange, but it holds the target AE FPS range taken from AeFpsRangeLegacyQuirk. It has nothing to do with zoom. Callers misread it. The field should be renamed so its name says it is an auto-exposure target frame-rate range.

Right now the ZoomRangeQuirk constructor looks up AeFpsRangeLegacyQuirk in the given Quirks. If the quirk is missing, the constructor leaves zoomRange null. Otherwise it stores quirk.getTargetAeFpsRange() there. So the value is a Range<Integer> of target AE frame rates, and the name zoomRange hides that. I'm renaming the field to aeTargetFpsRange and updating the comment about the null case to match. The behaviour stays exactly the same: the same lookup, the same null when the quirk is absent, the same value otherwise. Renaming the class might be clearer still, but that would touch far more places, so this change is limited to the field.

The field is public and final, so every reader of zoomRange elsewhere in the project has to switch to the new name. Those are probably the other files in this change, and I still need to search for all remaining uses. A test should check two things: with no AeFpsRangeLegacyQuirk present, aeTargetFpsRange is null, and with the quirk present, it equals getTargetAeFpsRange().